Feedback analytics events take their "Additional data" from a different place than the feedback message itself, and log and report through other channels than the rest of the feedback module. Events and messages should carry the same host-supplied extra data, consistently logged and reported.

Today `FeedbackAnalytics` fills the "Additional data" entry by calling `components.config.getAdditionalParameters()`. It logs a failure with `Logger.error` and sends events through `EventSender.report` with `MetricaTarget.DEFAULT`. The feedback message sender builds its additional section from `supportOptions.feedbackAction` and logs through `FeedbackLogger.e`. So the two paths can disagree about what the host app supplied, and analytics errors end up outside the module's own logger. The fix is to call `components.supportOptions.feedbackAction()` here too and keep the existing `runCatching` shape. A null, blank or failed result still leaves the entry out and still sends the event. `CancellationException` is still rethrown. The log text stays "Failed to getAdditionalParameters", matching the sender.

Reporting moves to `MetricaEvents.report` with `AnalyticsDefaults.DEFAULT`, and the source stays `TransferSource.Feedback`. Anything else still reading `config.getAdditionalParameters()` probably needs a look. Tests should pin down four things. A null, blank or throwing `feedbackAction` omits "Additional data" but still reports the event. A non-blank value appears verbatim. Cancellation propagates. The event goes out with the expected target and source.